The hiscore readers in AppUtils each decode a byte range of a hiscore stream into a number, but all five repeat the same accumulation loop. They differ only in the base of each byte (BCD, raw binary, or one decimal digit) and in byte order. Because of this duplication, adding a new hiscore layout, or fixing one, means copying or touching many near-identical loops. I want the per-layout decoding reduced to a single description of base and order. Every existing public reader must keep its name, signature, results and error behaviour, since game-specific callers depend on them.

Today every public reader calls readBytes, which skips to the 1-based start position, reads through end inclusive, and throws an IOException saying where the hiscore ends if the stream runs out. Each reader then folds the returned array into an int with its own loop. analysisHiscore multiplies by 100 and adds bcd(b). analysisHiscoreHexTo10 multiplies by 256 and adds the raw byte. analysisHiscoreGemini multiplies by 10. The two "reverse" variants, analysisHiscoreHexTo10Reverse and analysisHiscoreHardhead2, walk the array from the last index down. The only differences are the radix and the direction, so five loops encode two parameters.

I plan to turn readBytes into a private readScore(inputStream, start, end, base, lowFirst) that does the reading and also the folding. Then each public method becomes a one-line call. I could keep bcd and pass a per-byte conversion function instead of a base, but that adds machinery for no gain here. A BCD byte holds two decimal digits, so BCD is exactly base 100 once the byte is turned into its value, tens nibble times ten plus units nibble. Testing base == 100 for that conversion covers the one special case, and base alone describes every layout that exists. The lowFirst flag picks the index from the other end, which replaces the two reversed loops. The helper's comment has to explain the base-100 convention because it is not obvious.

The reading part, the skip, the per-byte read and the exception text, stays exactly as it is, so short streams still fail the same way. Overflow behaviour is unchanged: a long range can still exceed int, as it could before. The mapping must be right for each wrapper: 100/false for BCD high-first, 256/false and 256/true for binary, 10/false for Gemini, and 100/true for Hardhead2. Nothing outside this class should need to change, because the public signatures stay the same. Callers probably need no look beyond confirming that.

A test should feed a fixed byte sequence through each of the five public methods. It should assert the same values the old loops give, for example a multi-byte BCD value read in both orders, a two-byte binary value in both orders, and a digit-per-byte value. It should also check that a stream shorter than end still throws with the same message.